In the message list screen, the paging code ends refresh and load-more on `refreshLayout` through calls named `h()`, `f()`, `s(...)` and `b()`. From the names alone it is unclear what each one does. These calls should read as the refresh layout's descriptive API, the same as in the other list screens, so the paging logic can be understood and maintained.

Right now MessageActivity drives `refreshLayout` through single-letter methods. When a page comes back empty, or holds fewer than 10 items, it calls `h()`, which must be "finish load-more, no more data". A full page calls `f()`. `finishLoading` calls `s(isSuccess)` on page 1 and then `h()` or `b()` depending on the result. Later pages call `f(isSuccess)`. The comment still says "s" and "f", so even the documentation relies on the opaque names. I am moving these to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`, which match the way the other activities (NewPeopleEnjoyActivity, VipEventActivity, BrandsActivity and others) are being updated. I am not restructuring anything.

Behaviour has to stay identical. The branch conditions (`page == 1`, `dataList.size() < 10`, `isSuccess`) and the call order stay exactly as they are. The only risk is a wrong pairing, for example mapping `f(isSuccess)` to a refresh call, so I map each letter the same way the other screens do. A test should check that a short page ends in the no-more-data state and that a successful page-1 refresh resets it.